SemanticVersion.from rejects valid version strings whose pre-release or build suffix begins with a zero, such as "1.2.3-0" or "1.2.3+001", and throws "That is not a valid SemVer string". These should parse to 1.2.3 like other suffixed versions.

The regex in from requires three dot-separated numbers, then any number of suffix groups, anchored at the string's end. Each suffix group is a - or + followed by a first character from [a-zA-Z1-9.], then [a-zA-Z\d.]*. So a zero is accepted anywhere in a suffix except straight after the separator. "1.2.3-rc.0" parses, but "1.2.3-0" or "1.2.3+0abc" fails the end anchor, find returns null, and the IllegalArgumentException is thrown. The SemVer spec allows a bare "0" pre-release identifier and leading zeros in build metadata, so this is wrong.

The simplest fix is to widen that first character class to [a-zA-Z\d.], matching the class used for the rest of the identifier. I don't enforce the stricter SemVer rule against leading zeros in numeric pre-release identifiers, because the suffix is dropped anyway and from is meant to be lenient about it. Tests should check that "1.2.3-0", "1.2.3+001" and "v1.2.3-0.3.7" yield 1.2.3, and that malformed input such as "1.2" still throws.